The result callback that MixHelper fires after working out the combined win count and the formatted maximum prize should use a consistent, generic result-method name across all its calculation paths. That keeps listeners from depending on an inconsistent, calculation-specific name.

MixHelper has at least three places where it reports a finished calculation. Each passes sumComboWins and the maxPrize string, formatted with a DecimalFormat set to HALF_UP rounding, to callback.onCalculated. One path uses the "0.00" pattern and the other two use "#0.00". For non-negative values both patterns give the same two-decimal output, and I am leaving them as they are. The callback interface is being renamed so its method is onResult, which means every call site in this class has to switch to the new name or the build will break. The arguments and formatting stay the same.

The interface declaration and every listener that implements onCalculated live elsewhere. They probably need the same rename, and I still need to check all of them. A test should confirm that onResult receives the same count and the same rounded string as before, for example "0.13" for 0.125.